The event detail converter and its sibling response converters are typed against `c.ad`, whose meaning is unclear. They should take OkHttp's `ResponseBody`, the type Retrofit hands to converters. Readers could then tell what a converter consumes, and the code would line up with the library's API.

Right now `EventDetailResult.ResultConvertor` implements `Converter<ad, EventDetailResult>` and reads its input through `value.string()`. It builds a JSONObject from that text, takes the event from "response", and caches it through cacheEntity whatever the status. Malformed JSON gives null. The only thing the converter asks of its input is `string()`, so typing it as `okhttp3.ResponseBody` should change nothing in the parsing or caching. The same unclear import appears across this models package: the followers, events-list, file-upload, media-list, similar-artist, author, artist, video-list and recommended converters. I'll retype them all together so no converter still depends on `c.ad`.

Java has no type aliasing, so I swap the import and signatures directly. Keeping the unclear type with a comment would still leave the converters out of step with Retrofit's converter contract.

I still need to check that whatever factory registers these converters compiles against the new generic type, and that OkHttp is a direct dependency. A test should feed a `ResponseBody` with valid event JSON and one with malformed JSON. The valid case should produce a result and cache the event; the malformed case should return null.